The screen that lists families has a "my families" mode, but it does not behave as it should. Pull-to-refresh always reloads the list of all families, even in "my families" mode. Scrolling to the bottom tries to page in more families that do not belong there. Tapping one of my own families can send me to the wrong family screen. When a request fails, nothing happens: the refresh spinner keeps spinning and an empty list gives no hint. I want "my families" to refresh and open correctly, and failed loads to stop the spinner and offer a tap-to-retry message.

Right now `refreshData` resets `index` to 0 and always calls `getAllFamily`, and `loadData` sets `index` to `list.size()` and calls `getAllFamily` again. In the `TYPE_MSG_MY` mode a refresh therefore swaps my families for the full list, and load-more appends to it. The right refresh for that mode is `getMyFamily`. That list probably does not page, so load-more should do nothing there instead of calling a different endpoint. Both network callbacks also have empty `onFailure` bodies. `ultimateRecyclerView` stays in its refreshing state and the user has no way to retry.

For failures I'll add one helper that both callbacks share. It posts to `mHandler`, because I can't count on the callback running on the UI thread. It always stops the refresh. Only when `index==0` does it put the failure text on `emptyView` with the retry flag and call `showEmptyView`. A failed page load should not wipe out rows the user can already see.

In `onItemClick`, `MEMBER_TYPE` comes from `entity.getIsmember()`. The my-family data probably doesn't fill that field in a useful way, and `Integer.valueOf` could throw on a null or empty value. In my mode the user is a member by definition, so I'll force the value to 1 and let `TYPE_MSG_MY` fall through into the `TYPE_MSG_ALL` branch. The admin check currently parses `getCreatorid()` with `Integer.valueOf`, which has the same risk. Comparing the string form of the login id against the creator id avoids the parse entirely. A test should check several things. In my mode, refresh hits the my-family request and load-more makes no call. A failure on the first page shows the retry view, while a failure after the first page leaves existing rows alone. Tapping a family I created opens the admin screen, and one I didn't create opens the member screen.